The "device_properties" user property sometimes reports a screen width or height in dp that is slightly off, because part of the value is truncated before rounding. It should report properly rounded dp values (a 1080 × 1920 px screen at density 3.0 reports 360 and 640), so device analytics match real screen sizes.

Right now the widthDp and heightDp parts of the "device_properties" string are computed as Math.round((int) width / density) and the same for height. The cast binds to width alone, not to the quotient. If width and height hold fractional pixel values, the cast drops the fraction before dividing, so Math.round sees a value that may already have lost enough to land on the wrong whole number. If density turns out to be an integer type, the cast would also force integer division, and Math.round would get an already truncated result. I still need to check how width, height and density are declared to confirm which case applies.

The fix is to drop the cast and divide width and height directly by density, so Math.round works on the full quotient. I'm not moving the cast to wrap the division, because that would truncate instead of round. The brand|model|density|widthDp|heightDp|release format and the "send_properties" preference write stay as they are. A test should pin down the documented example, where 1080 × 1920 px at density 3.0 gives 360 and 640. It should also cover a case where the quotient has a fractional part at or above .5, which should round up rather than down.